The stay details view model no longer compiles against the current shared search, pricing-alert, tracking and dialog code. Several types have moved package, some accessors have become properties and others functions, some parameters were renamed, and nullability changed in a few places. I want the view model brought in line with those APIs so the stay details screen builds again and behaves as before. That covers finding the stay in search results, tracking snapshots, photo URLs, error dialogs, price alert state, the locked-down approval check and the private-deals login flow.

The view model still calls the older shapes of its collaborators. It reads the shared state through `searchResultsRepository.getSearchState()`, checks `isSuccessful` as a property on the modular result, and calls `networkStateManager.isDeviceOffline()` and `lockedDownApprovalHelper.isLockedDownApproval` in the opposite forms from what those types now expose. It imports `ColorPalette` from the stays modular model package and `ScreenshotTracker` from `screenshots`. The two tracking helpers, `getProviderDisplaysSize` and `getTrackingDataForRenbeZa`, are imported as top-level functions. None of this matches the current APIs, so nothing builds.

Most of the fix is mechanical and follows what the other modules now declare. Search state becomes a `searchState` property read. The modular result's `isSuccessful()`, the price alert's `isActive()` and `isLockedDownApproval()` become calls, and `isDeviceOffline` becomes a property. The sibling item factory and `HotelProviderItem` need the same switch to `isLockedDownApproval()`. The tracking helpers now live on a mapper object as extension functions, so I call them on `providerDisplays` and on `searchState` as receivers instead of passing those first. The login challenge takes `activityLauncher` instead of `loginActivityResultLauncher`. The matching-alert lookup is now `getMatchingIrisHotelIdAlert`. I follow the new declarations rather than adding shims on the old names, because shims would keep two shapes alive for no caller's benefit.

A few places involve data, not just names. `allResults` is no longer nullable, and results carry the stay id as `hotelId`, so the lookup matches on that. `currentSort` is gone and the sort is an optional enum, so I store `sort?.name`. I should check that those names are the same strings the reviews and details requests expected before. `city` is replaced by `locationText` in `getPlaceName()`, and the display text may differ slightly, so that needs a look. Photo URLs are now nullable, so `mapNotNull` drops missing ones instead of passing nulls into the gallery list.

Nullability shifts in the tracking call and the error dialog too. The tracking helper now takes a non-null hotel id, so a missing `hid` is sent as an empty string via `orEmpty()`, in line with the existing habit of sending 0 for missing counts. `SearchStartErrorDialog.showWith` now requires a non-null explanation. That branch is only reached when `isSearchStartError(failureExplanation)` is true, so asserting non-null there is probably sound, but I want to confirm that check returns false for null. Otherwise a null explanation would crash instead of falling through to the offline branch.

Other files need matching work. The deals item factory uses the renamed item callbacks (`itemClicked`, `requestApprovalClicked`, `bobClicked` and the rest). The reviews loader returns an rxjava3 `Disposable` and uses `subscribeOn` and `subscribe`. `StayDealsFragment` assigns the alert as a property, calls `setState` on the shimmer, and handles a nullable `overview`. The provider item's `onBind` accepts a nullable binding. Anything else that consumes the moved `ColorPalette` or the mapper functions still needs a check.

Tests should pin the behaviour that could drift. A search update whose result list contains the stay's `hotelId` triggers loading, and one without it does not. The stored sort equals the enum name. The snapshot tracking fires with an empty hotel id when `hid` is null and does nothing when there are no providers. Null photo URLs are skipped. The error dialog picks the search-start dialog, the offline dialog or neither as before, with the offline dialog shown only once. The active flag of the price alert falls back to false when no alert matches.